The window listener callbacks in AcsLaunchPad's dialog name their parameter paramWindowEvent, a clumsy name that hurts readability and breaks with common Java convention. Rename it to the usual short event name across all seven WindowListener methods, with no change in behaviour.

The inner listener implements every WindowListener callback: windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Each one takes a WindowEvent called paramWindowEvent. Most of the bodies are empty. windowClosing holds the logic that ends the JVM when the dialog is closed before the product has started, and per its comment the status -4 shows as 252 on POSIX. The parameter name is unclear and reads poorly, so I want the conventional short name e in all seven methods.

This is a rename of parameters only, so signatures, overriding and the exit status behaviour do not change. The one body with code is windowClosing, and from what I can see it does not use the parameter. I should still confirm that nothing in it refers to paramWindowEvent, and that e does not shadow a field or local the body relies on. No other files need to change. There is no behaviour for a new test to pin down. A successful compile and any existing launch tests are enough.